When a user signs up with a mobile number and taps "Resend code", the resend request goes to the number exactly as the user typed it, for example the local form. The sign-up itself used the international form. The resend should target the number in the form it was registered with, so the server recognises it.

Right now resendSignUpCode passes state.contact straight into VerifyMobileCoroutine. That is the raw local input, such as "01001234567". The sign-up request, though, sent the number as "+201001234567". So the resend refers to a number the server may not match to the new user. The fix is to format the contact with formatPhoneNumber using the country code from authRepository.appConfigurationProvider.getCountryConfig(). That is probably the same conversion the sign-up path applies. I compute it before launching the coroutine and reuse it. I keep state.contact untouched because the sheet still shows sentTo in local form. A refused resend still maps the error body through ErrorMapper and emits an ErrorState.

The existing sign-up test should capture what the fake resend receives. It should assert that the number is "+201001234567" and the userId is 31. It should also keep asserting that the 429 reason "Too many attempts" is surfaced.